The app's screens no longer build against the updated shared base layer. That layer has been reorganised: the base fragment now lives in a different package, the presenter classes have moved packages, the fragment hooks for view lookup, listener setup and presenter creation have new names, and the image loader now has one display method instead of several. The ranking fragment and its sibling screens still use the old names. They need to compile and behave exactly as before: tabs respond to clicks, the medal avatars show with their default placeholders, and the presenter exists before the views use it.

Right now the ranking fragment imports BaseFragment2 from com.app.ui. It looks up every view with findViewById on the root set by setRootView. It wires the four tab click listeners in an override of addViewAction and lazily builds its RankingPresenter in an override of getPresenter. For the top three users it calls imageLoader.displayAvatar with the avatar URL, the target ImageView and a default avatar chosen by sex. The person and received-gift fragments follow the same pattern. The two user transition activities import CountdownTimer and Presenter from com.app.e and use imageLoader.display and imageLoader.loadImage.

All of these names have to change together because the base layer now offers them differently. The fragment base sits in com.app.fragment, and its hooks are findView, initListeners and createPresenter. Presenter and CountdownTimer live in com.app.presenter. The loader offers displayImage with the same (url, view, placeholder resource) arguments. So each call site is a straight rename, and the argument lists stay the same.

I could add forwarding methods under the old names to the base class so the subclasses compile without edits. I'd rather not. Two names for each hook invite new code to override the wrong one, and this app's fragments are few enough to update directly. The renaming touches more than imports and calls. The Javadoc on the presenter field in RankingFragment and PersonFragment says the presenter is created in getPresenter() and that this must run first. Those comments need to name createPresenter so they still describe the real ordering.

The risky part is the overrides. If a subclass kept addViewAction or getPresenter while the base calls initListeners and createPresenter, the old method would become dead code. The tabs would never get listeners, and presenter would stay null. onCreateView passes presenter straight into RankListAdapter, and refreshTabs uses it without a check, so a missed rename would crash. Every one of these methods carries @Override, which should turn such a miss into a compile error, but I'll still check each subclass. I also need to confirm that the base still calls createPresenter before onCreateView and initListeners after it. PersonFragment's initListeners uses vipView, which is assigned in onCreateView, so that order matters.

On images, I should look at whether displayAvatar did anything beyond displayImage, such as a crop or transform. If it did, the medal avatars could look different after the switch. The placeholder still comes from UiUtils.getDefaultAvatar(user.getSex()). The medal logic itself doesn't change: slots fill in order, and with fewer than three users the later slots stay blank. In UserTransitionListActivity, loadImage only runs when a cover URL exists, and otherwise the thumbnail falls back to bg_user_detail. That guard stays as it is.

Beyond a clean build, a test should open the ranking screen and confirm that tapping each of the four tabs switches lists, which proves initListeners is wired. It should load a list with exactly two users and check that gold and silver are filled and bronze stays empty. It should also check that the adapter receives a non-null presenter. The same checks apply to the other screens: pull-to-refresh on received gifts triggers a reload, the empty view switches between visible and invisible, and the person screen's edit, VIP and settings taps still respond.